The import dialog no longer lines up with the helpers it relies on. The directory filter, the tab styling call, the image decoding helper, the preview panel and the tab change listener now go by different names, so the dialog does not compile against them. Its event handlers are also private, so the separate listener classes that forward Swing events cannot call them. The dialog should build again, keep behaving as before, and let these listener classes and tests in the same package call its handlers directly. The other dialogs and panels need the same handler treatment.

Today the dialog imports DirectoryFileFilter and uses it to pick a preview file when the root has no direct match. It styles its tabs with TabbedPaneStyler.applyStyle and decodes previews with an ImageDecoder through decode(file, width, height, false). It builds its preview area as a PreviewPanel and registers a TabChangeListener on the tabs. The preferences panel calls the styler as TabbedPaneStyler.style, so the same helper is reached by two different names. Each handler (showTask, onTabChanged, onLockWidthToggled, chooseVideos, updateSubfolderControls, setDestination, onWidthFocusLost, onClose, onPathKeyTyped) is private.

The helpers now carry clearer names. The filter becomes VisibleDirectoryFilter, the styler entry point is decorateTabs everywhere, the decoder is ImageLoader with readScaled, and the dialog-specific classes are ImportPreviewPanel and ImportTabListener. I need to bring this file and PreferencesPanel in line. The preview size stays the same: previewWidth wide and previewWidth / 1.5f high, with the trailing false. The fallback to the first subdirectory keeps its shape. The new filter name suggests hidden folders are skipped, and I still need to check that this holds, because it could change which preview file is chosen.

The listener classes are top-level classes that take the dialog in their constructor, as the new ImportTabListener(this) call shows, so they cannot reach private methods. I could rewrite each registration as a lambda or method reference inside initComponents, since the file already uses lambdas elsewhere, for example with runInUiThread. That would churn the generated layout code and break the pattern the other dialogs follow. Making the handlers public would expose UI internals to the whole application. Package-private is the narrowest access that works for same-package listeners and tests. I apply it the same way in ActionTarget, PreferencesPanel and TimelapsePanel. PreferencesPanel's tempFolderField also loses private, and that looks aimed at the same kind of in-package access.

Other files change in step with this one. PreferencesPanel switches to decorateTabs. ActionTarget moves to setTransitionPercent, getTransitionPercent and setCompositeFile, and gains a prepare method that the builder calls before it builds the composite. I should grep for leftover calls to applyStyle, style, decode and the old class names. Any import of PreviewPanel or TabChangeListener elsewhere probably needs the same rename, which I still have to confirm.

None of the handler bodies change, so the edge cases are the ones that already exist. updateSubfolderControls goes through runInUiThread, so its effects land later on the event thread, and tests have to wait for them. onWidthFocusLost starts from a default of 3840 before parsing the field, so non-numeric input falls back to that. The preview decode is wrapped in a catch that logs through AppLogger, so a renamed method that throws differently would only show up as a missing preview.

A same-package test should pin down that onLockWidthToggled makes widthField enabled and editable exactly when lockWidthCheck is selected. It should check that onTabChanged enables filterCheck and convertCheck only on tab index 0. It should check that setDestination updates both destPathField and LRTSettings.importerDestPath. A further case can check how onWidthFocusLost handles unparseable text. These tests probably need a non-headless environment or a guard for one.